The example application's test builds its own CHMI desktop by hand. It sets home properties, a profile, a desktop request listener, preferences and default workspaces, and then calls start on the application itself. It also opens flight lists by constructing the controllers directly. So the test never exercises the path a real user of the README follows: register the application with CHMI, start CHMI, log on. It also carries its own copies of click, dialog-answering, find and wait helpers. The test should drive the example exactly as the README describes and reuse the shared CHMI test helpers.

Today the @BeforeClass method of ExampleApplicationTest does a lot of private setup. It points chmi.user.home and chmi.group.home at a TemporaryFolder and sets a Profile. It initializes DesktopManager with an anonymous DesktopRequestListener whose restoreWorkspaceComponent forwards to application.restoreWorkspaceComponent and records the result in a static restored list. It then registers preferences, sizes and shows the desktop frame, and calls application.start(null) directly. The open helper builds a FlightListController, stubs it and starts it. None of this is the README's flow. A regression in how CHMI registers, starts or restores an added application would pass unnoticed, because the test never goes through that path.

The fix is to let CHMI own the lifecycle. In setup I register a factory through ChmiAccess.addApplication under WorkspaceComponentOwner.ATFCM. The factory creates the ExampleApplication, sets its controller stub and returns it. Then I call the shared start, logOn("alice", "alice1") and desktop() from ChmiTestHelper. That helper also works as the class rule, replacing the TemporaryFolder, and its home() gives the directory for the saved PDF. I am assuming the helper sets up a user "alice" with that password and that desktop() waits for the desktop frame. Both need a look in ChmiTestHelper before I rely on them. Flight lists get opened through application.open(aerodrome, null), the way the application itself opens them, rather than through a direct constructor.

I could have kept the hand-rolled listener and only swapped out the helpers. But that would still bypass CHMI's real request listener, and that is exactly where workspace restore goes in practice. The private click, onDialog, find, await, run and get methods duplicate what ChmiTestHelper already offers, so I drop them and import its answer, click, find, get, run and waitFor statically. The onDialog(title, button) form becomes answer(title, null, button). The callback form keeps its shape. clickMenu turns into the menu-bar overload of click.

The workspace test needs the most care. Without my own listener there is no restored list to search, so after the restore I find the JInternalFrame titled "Flights at LIRF" on the desktop frame and compare its getBounds with the saved bounds. That assumes the frame's bounds inside the desktop match what getBoundsOnScreen returned. They probably do for an internal frame, but it is worth confirming. Before restoring I close the list with the frame's doDefaultCloseAction rather than list.shutdown(), as a user would. I take the frame reference before the close, since the view's ancestor may be gone afterwards. The waitFor lambda assigns the found frame into an array so it can be used after the loop.

Other edge cases: the dialog answers still run on a background thread that polls for the dialog, so answer must be armed before the triggering click, which the order of the calls keeps. The popup helper still uses JPopupMenu and the menu types, so those imports stay. The Profile, Controller, preference, Callable/FutureTask, Window, JDialog, JPanel, AbstractButton and TemporaryFolder imports go.

As for what the tests pin down, they stay the same: close confirmation answered No keeps the list RUNNING and Yes disposes it; popup entries and the cell dialog header; loading and cancelling statuses; the PDF content and the preview frame. Workspace restore now checks that CHMI itself, through the registered application, brings back the LIRF list at its saved bounds.